On the micro-course video screen, a teacher can tap a video in the recommended list. The screen then shows that video, but the like and collect buttons still act on the video that was first opened. So a teacher who likes or collects the video now on screen ends up marking a different one. Liking and collecting should always apply to the video currently shown. The titles in this flow also need to show each resource's full name with its file extension, such as "正数和负数 微课.mp4", to match the resource list.

The existing test opens "正数和负数 微课" from the 微课 tab and checks the comments and the recommended title. It tests the empty-comment toast, then taps the subject icon and checks the player title and the view count. It stops there, so it never covers what happens after a recommended video is tapped. That is where the bug is. When the screen switches to a recommended item, the like and collect handlers probably still use the resource id from the original intent. The header, title and player refresh, but the id those actions send does not. I still need to read the activity to confirm where that id is held and make it follow the video being shown.

Resource names in the fixture data now appear to include their extensions. Other tests in this set now look for "数轴 课件.pdf" and "数轴示意图.png". So every string this test matches needs ".mp4" added. That covers the row lookup, the recommended entry, the video_resource_title check and the player's titleTextView.

A narrower fix would be to reopen the activity for the recommended video, which would reset everything. But the test expects the same activity to stay up with its title changed in place. So I would rather keep one screen and update the current resource there. The like and collect buttons sit in the header of video_resource_comment_listview. That header is child 0, and the test reads it again after the switch, in case it has been rebuilt.

The test taps row 0 of video_resource_comment_listview_video with performItemClick. It waits until the title reads "有理数 复习微课.mp4", then clicks like and collect on the header. It waits until the stored record "806" has "10001" in both likedBy and collectedBy. It then checks that "801" is unchanged: likedBy stays exactly ["10003","10004"] and collectedBy stays []. Checking both records catches the old behaviour, where the first video would collect the teacher's id. Using exact strings also guards against something being removed from the first video. Waiting on both fields together avoids a race between the two requests.